The command-holder classes for compound and sub-commands name their parameters with auto-generated style names such as par1ICommandSender, par1iCommandSender and par2ArrayOfStr. The casing is inconsistent even between the abstract base and its overrides. This makes the tab-completion, usage and permission methods hard to read and review, especially where the level-based argument walking is involved. I'd like the sender and argument parameters to have short, consistent, readable names across the sub-command base, the compound sub-command and the top-level compound command. Behaviour must stay exactly the same.

Today the compound sub-command class takes par1ICommandSender in getCommandUsage and getUsedCommandUsage. It takes par1iCommandSender, with a lowercase i, in canCommandSenderUseCommand and addTabCompletionOptions, and par2ArrayOfStr for the argument array. The abstract SubCommand_base declares the same lowercase-i variants. The top-level CommandCompound uses par1ICommandSender and par2ArrayOfStr in its completion, permission and usage overrides. Nothing is wrong functionally. The problem is readability. addTabCompletionOptions compares the array length against 1+level, picks the child at args[level] and recurses with level+1, and that logic is harder to follow when the names look like noise.

I'm going to rename every sender parameter to sender and every argument array to args, in the abstract declarations and in all overrides I touch. Java parameter names are not part of the method signature, so overriding and callers are unaffected. An alternative would be to rename only where the names clash in case, but a half rename leaves the same inconsistency. The obscure method names on CommandCompound, such as func_180525_a, func_71519_b and func_71518_a, are unclear but come from the superclass contract. I leave them alone, because renaming them would break the overrides. Only parameters change.

The main risk is a missed reference inside a method body, which would not compile, or a leftover local shadowing the new name. In the compound sub-command I have to update the permission check inside getUsedCommandUsage, the child lookup and the recursive call in addTabCompletionOptions, and the loop that gathers names from getNames2. The base class's abstract declarations should match so that overrides read consistently. Other SubCommand_base subclasses probably still use the old names. That compiles fine, but they deserve a look for consistency.

No test should be needed to change, since behaviour is untouched. A compile of the project is the real check. If completion tests exist, they should still pin down a few things. An unknown or forbidden child at a deeper level yields an empty list rather than null, while the top-level unknown case yields null. Top-level results are sorted. Usage listings show only the primary name of each usable child.